While a face check is still PROCESSING, the certification screen should ask for the result again every 2 seconds until the state becomes final, then open the result page exactly once. Today a re-query can fire earlier than that, and a final state can be acted on more than once. After a failure, the user taps 完成 on the result page and can get a second failure page. The query rhythm and the single result page need to hold, and the existing face tests need to check both, because they currently only look at the first reply.

In FaceCertificationActivity, each result query cancels certifyResultJob and starts a new collector on viewModel.getCertifyResultState. The comment says this makes a final state get handled once. But the flow holds its last value, so a new collector gets that reply straight away. A PROCESSING reply that was already handled is handled a second time, which queues another query, so the 2-second rhythm breaks down. A final reply seen again by a fresh collector can open FaceResultActivity twice. That matches the second failure page that shows up after the user taps 完成.

The cleanest fix is in the collector itself: have each new listener skip the reply it starts with, using drop(1), so it only reacts to replies that arrive after it subscribes. The code offers another route: stop replacing the listener and keep one long-lived collector with a "handled" flag. That would touch more of the flow and adds state to keep in sync. drop(1) keeps the existing cancel-and-relaunch shape and fits the comment's intent. I need to check one edge case. If a reply could land before the new collector subscribes, it would be the value that gets dropped. The launch happens before the network reply, so this is probably fine, but I still need to confirm it. A second point is probably minor: the flow drops a value equal to the one it already holds. If two consecutive PROCESSING responses compare equal, one would never reach the collector, and that depends on how the response type defines equality.

The tests in this file should pin down the behaviour rather than just the first reply. In the success case, after the first PROCESSING reply, I take the certifyId, note SystemClock.uptimeMillis(), and wait until the backend has seen at least four queries. Then I assert that at least 5,500 ms have passed, since the fourth query should go out about 6 s after the first reply. Only then do I set the result to success and follow to the result page. At the end, shadowOf(face).getNextStartedActivity() must be null, proving the result page opened once. In the failure case, I wait for at least three queries so the listener has been replaced a few times before setting failure. After 完成, I run the loop for 2 s and assert that no further activity was started.

These tests rely on the fake backend counting result queries per certifyId through certifyQueries. I still need to check that it exists and counts each request, because the timing assertions depend on it.